The dashboard's tab hosting is being reworked. The Rate Alerts and dashboard tabs must still hand their navigation actions back to the dashboard screen. The verification documents card must show or hide correctly when the documents screen returns. Both need to work reliably and be testable end to end.

Right now DashboardFragment reaches straight into dashboardTabAdapter's tabFragments list. It casts index 0 to DashboardTabFragment and index 1 to RateAlertsFragment, then sets itself as each one's listener. The adapter is moving to hand out its fragments through a function rather than an exposed property. Probably this is so callers stop touching its internal list, and so HomeActivity no longer reaches into the dashboard tab for the verification card, which moves to the activity-scoped HomeActivityActionsSharedViewModel. So this call site has to follow the adapter. I switch both casts to getTabFragments() and keep the index-to-type mapping unchanged.

I could keep a property with a custom getter, but calling the adapter's function keeps it consistent with the new API. One thing still needs a look: whether getTabFragments() returns the same instances the pager actually displays. If it builds fresh ones on each call, the listeners would attach to fragments that are never shown. The Rate Alerts tests should confirm that the tab lists active alerts and that its actions reach the listener.